When the server answers a withdraw-info refresh with an empty or incomplete withdraw config (for example no gold value), the widget keeps showing the old withdraw amount. The refresh should still finish and the widget should update, not silently keep stale numbers.

In `WithdrawWidgetManager`, the response callback reads the gold and leftGold values with `Integer.valueOf(... optString(...))`. When a key is missing, `optString` gives back an empty string, and `Integer.valueOf` then throws a `NumberFormatException`. The surrounding catch only handles `JSONException`, so this exception escapes the callback. The code after the try block, which posts the widget update to a Handler, probably never runs, and the widget keeps its previous text. The simplest fix is to widen that catch to include `NumberFormatException`. The method then goes on as it does for a JSON parse failure, with the values it could not parse left unset. I prefer this to adding a per-field fallback, because both failures mean the payload is unusable and should be handled the same way.

For the test, I extend `anUpdatedWidgetShowsTheRequestedWithdrawInfo`. It keeps a reference to the `TextView`, replies to `withdrawInfo` with `{"withdrawConfigBo":{}}`, and calls `refreshWithdrawInfo()`. It then waits until the text no longer contains "3000". That checks that a malformed reply still reaches the UI update instead of aborting it. The exact new text probably depends on the defaults in the freshly built withdraw info, so I don't assert it.